The agent app's call screen has to cast its listener before it can register for call-state updates, because listener and manager state types don't line up. State listeners should register and unregister with their managers as declared, so type mismatches fail at compile time.

In AgentActivity, onResume registers `listener` with telephoneManager and onPause unregisters it, but both calls first cast it `as StateListener`. The cast exists only because the listener's declared type and what registerListener expects disagree. Elsewhere the state types mix nullable and non-null arguments, such as State<SingleConversation?> and StateListener<Conversations?>. I want StateListener<T> and State<T> to take non-null type arguments and leave absence to state.value, which the new presenters already handle with `state.value ?: return`. Then the listener, probably the OnCallNavigatorPresenter, satisfies the parameter type directly, and the cast and its import can go.

Keeping the cast, or adding an unchecked suppression, would compile, but it hides exactly the mismatch I want the compiler to report. The register/unregister pairing and the comment about updates arriving only while the activity is resumed stay as they are. Other managers and listeners need the same non-null typing. The build is the main check. A test should confirm call-state updates still arrive only between onResume and onPause.